On the group order detail screen, tapping copy, query, shop name or invite before the order details have loaded can crash the app. Reloading the details can also leave an old countdown timer running next to a new one. Both should behave cleanly.

The onClick handler for iv_back, tv_copy, tv_query, tv_shop_name and tv_invite switches on the view id. The non-back branches probably read fields of mMyOrderDetailBean, which is only set in getMyOrderDetailSuccess. A tap before the first response, or after a failed load, would then dereference null. I could add null checks inside each case, but one early return at the top covers every data-dependent button. It still lets iv_back finish the activity, so the user is never stuck.

In getMyOrderDetailSuccess, halfHourTimer is probably started further down for pending orders. If the details are fetched again, a fresh timer would start while the old one keeps ticking and updating the UI. So right after storing the new bean, I cancel any existing halfHourTimer when it is non-null. It still needs a look whether onDestroy cancels it as well. A test should check two things: taps before load do nothing while back still closes the screen, and two successive successful loads leave only one active countdown.